The portfolio screen's view model refers to its LiveData holders and to the Rx single that feeds it through short, unclear names such as c1.p.r, e.c.a.b.l and .g. This makes the class hard to read, review or change, and it does not match the Android and RxJava types everyone knows. The class should use the real, readable library types and operators, and its behaviour should stay exactly the same.

Today PortfolioViewModel declares mutableTokens, mutableTotal and mutableState as c1.p.r and builds them with c1.p.r(). They are exposed as LiveData and updated with setValue, so c1.p.r is most likely MutableLiveData. load() takes an e.c.a.b.l of results and calls .g on it with a lambda that turns each group into sorted items, a total and the last error. That fits an RxJava 3 Single and its map operator. I plan to write the fully qualified androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.core.Single and .map directly. I am not adding imports, because I do not know which imports the file already has. I am not adding aliases either, since they would only keep the unclear names around.

The main risk is getting an equivalence wrong. If c1.p.r were not really MutableLiveData, or .g were not map, the build would fail or the behaviour would drift. So I will check that the types agree with the declared LiveData getters and with how callers pass the provider into load. MarketSyncViewModel's mutableUpdates and AddContactResultConsumer (now a Consumer) have already had the same treatment. Any caller of load() that builds the provider probably also needs a look. A test should feed load() a Single of mixed Result values. It should then check that tokens and state are first Loading, and that the sorted items, the total and the error are published afterwards just as before.